The grid places the adapter's tile views directly as its own children. Its own bookkeeping therefore lands on the app's views: layout placement, the visibility it toggles as tiles scroll in and out, and the enlargement it applies while a tile is dragged. Anything the app sets on a tile for its own reasons can be overwritten. I want the grid to keep its state on something of its own, so the app's views stay untouched. Adapters, recycling and every listener (click, long-click, visibility, delete, update) must still deal with the app's tile views, as they do today.

Today `fill` collects the existing children by tag, removes them all, and for each adapter position asks `getView` for a view, reusing the old one when the tag matches or taking one from `m_recycler`. It then adds that view straight into the grid with `addViewInLayout`. Every grid-level operation therefore hits the tile itself. `layout` positions it, the visibility pass calls `child.setVisibility`, and a long press scales it to 1.1 and later back to 1. A tile that manages its own visibility or scale fights the grid. The cause is that the grid has no view of its own per tile.

My plan is to wrap each tile in a small private ViewGroup that holds exactly one child. It shares the tile's LayoutParams object, so `position`, `visibility`, `draggable` and `deletable` stay a single source of truth. `checkLayoutParams` returns true so the grid's param type is accepted as is. `onMeasure` passes the specs straight to the tile and takes the spec sizes as its own, and `onLayout` fills the tile to its bounds. The grid then lays out, hides and scales the wrapper, and the tile keeps its own properties. I prefer this to saving and restoring the tile's properties around each grid operation. That approach would miss changes the app makes while the grid holds the property, and it would scatter restore code over drag, visibility and layout.

The boundary work is unwrapping. A helper returns the inner tile when given a wrapper, and the tile itself otherwise, because `m_static` is never wrapped. `recycle` hands the adapter the tile. `fill` keys the old map by the tile's tag and stores the tile. The visibility listener, the delete listener and the position lookup on drop all get the tile. The update loop after a move writes `position` through the tile's params, which is the same object the wrapper uses.

Wrapper reuse needs care. `removeAllViewsInLayout` detaches wrappers from the grid but leaves each tile inside its wrapper. So when the view returned by `getView` already has a wrapper as its parent, I reuse that wrapper and only refresh its layout params. Otherwise I create one and add the tile. This also covers a recycled tile that still sits in an old wrapper. A view with some unrelated parent would still fail in `addView`, as it would have before. That case probably needs a look in the recycler rather than here.

Drag changes shape. Click and long-click listeners stay on the tile so the adapter's view still sees the press, but `onLongClick` receives the tile. I set `m_drag` to its parent wrapper and scale that, so drop handling, `moveTo` and the scale reset all work on grid children. The draggable check still works through the shared params. Code that iterates grid children and compares against `m_drag` keeps working because both sides are wrappers. Subclasses that reach into the grid's children probably now see wrappers. The Gallery3d test reads positions off `grid.getChildAt(i)`, which is fine because the wrapper carries the tile's bounds.

A test should pin down three things. First, tiles land at the expected left, top, width and height, for example the fourth item at 110, 60 in a two-row layout. Second, the visibility listener receives views whose tag is the item, with the expected on and off sequence initially and after `scrollTo`. Third, a refill reuses the same tile for the same item and the tile's own visibility is not rewritten by the grid.